The average function in the expression utilities rounds its result to the scale of the summed inputs, so averaging 1, 2 and 2 yields 1.7. Averages should instead carry four decimal places, rounded half-up, so results are consistently precise regardless of input scale.

Right now the average method in ExpFunctions sums its BigDecimal arguments and calls total.divide with the count and a bare 4. That 4 is the legacy int rounding-mode argument (half-up), not a scale. So the quotient keeps the total's scale, and a total like 5 over 3 comes back as 1.7 in the existing test. That is misleading: callers reading the code probably expect four decimals. I'll use the divide overload that takes an explicit scale of 4 and RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. That states intent clearly and avoids the deprecated int constant.

Dividing by zero with no arguments still throws ArithmeticException, and I'm leaving that as is. I'll update the comment to match. The expression test asserting 1.7 for average([a],[b],[b]) has to change to 1.6667. Since assertEquals on BigDecimal compares scale, that test pins both the value and the four-place scale.